The story video post no longer builds against the current video player and theme APIs. The player composable's parameters and callback names have moved on, the position-reset call on the player state is named differently now, the theme exposes its colors, typography and dimens as properties rather than getters, and the story loading indicator is now a plain composable. I want the video story item brought in line with these APIs so the stories feature compiles again. Behaviour should stay as it is: a revisited post replays from the start, buffering holds the story timer, and errors show the message text.

Today StoryPostVideoItem hands BbwPlayerNative a url, source, autoPlay = false, poster = null and a cornerRadius from AjaxTheme.getShapes(). It marks playbackStarted in onLoadStart and pauses the story timer in onBuffering when isActive. A LaunchedEffect calls playerState.seekTo(0) and then play() when the item is active, and pause() when it is not. The error text and the padding use AjaxTheme.getColors(), getTypography() and getDimens(), and the overlay calls showObviVexLoading(). Other stories files are moving to the same player, theme and loading-component APIs, so these calls are probably what breaks the build.

I will pass videoId = display.videoId with macros = null, since nothing here needs macros. I will map onLoadStart to onInit and onBuffering to onLoading, and keep the bodies as they are. I will use seek(0), switch to the theme property accessors, and call ObviVexLoading(). I am not adding a wrapper to keep the old names. The sibling screens are moving to the new names directly, so a shim would only leave two styles side by side.

Some things are lost and need a check. The player no longer receives source, autoPlay, poster or cornerRadius. Playback is started only through the LaunchedEffect, so autoPlay = false matters only if the new player autoplays by default; I still need to confirm that. Losing the corner radius may change how the video looks. I also need to confirm that onInit fires about where onLoadStart used to, because playbackStarted controls the overlay.

A test should pin down four things. An active item seeks to 0 and then plays. An inactive item pauses. onEnd calls onVideoEnd only while the item is active. onLoading pauses the timer only while the item is active.